The coroutine classes, StopTrackingCoroutine among them, type their continuation as the unclear A2.d_2 rather than Kotlin's standard Continuation. That makes their signatures hard to read and hard to match against kotlinx.coroutines. They should use kotlin.coroutines.Continuation consistently, with no change in behaviour.

StopTrackingCoroutine extends C2.j_2 and implements J2.e_2. Its constructor, its n override and the cast inside j all use A2.d_2 for the continuation. j builds a fresh instance through n, passing the continuation first and the scope second, runs it with q(Unit.INSTANCE), and returns Unit. The same pattern appears in LoadRunsCoroutine, RefreshStationCoroutine, RefreshCoroutine and several others, so I am doing all of them together. Changing only one class would leave the overrides inconsistent.

The fix is to import kotlin.coroutines.Continuation and put it in place of A2.d_2 in the constructor, in n's return and parameter types, and in the cast in j. Argument order and control flow stay exactly as they are. I still need to check that C2.j_2's constructor and its abstract n accept and return Continuation; otherwise these overrides won't compile. Any remaining callers that pass an A2.d_2 also need a look. A test should confirm that j still returns Unit and that n returns a new instance bound to the same view model.